On the photo capture screen, a few things misbehave. If the capture path is empty when the upload is triggered, the screen stays marked as "uploading" forever: no request goes out, so nothing ever clears that state, and later snapshot taps only show a toast. On cameras that do not offer continuous-picture autofocus, setting up the camera can fail. Writing the captured JPEG can leak the file stream if the write throws. The upload should only be marked in progress when it really starts. Camera setup should work on devices without that focus mode. The file stream should always be closed.

Right now updatePic sets isUpload to true before it checks filePath. The comments explain the flow. While isUpload is true, onSnapShots only shows a toast, and only update() clears the flag when the 61166 response comes back. When filePath is blank, nothing is compressed and no request is sent, so no response ever arrives and the flag stays set. The user is then stuck. The fix is to set isUpload inside the StrUtil.isNotBlank(filePath) branch, just before LubanCompress. An alternative would be to reset the flag in an else branch. I find that clumsier, because then "in progress" would briefly be true for work that never starts. If compression itself fails later, the flag may still stay set. That path is probably handled elsewhere and still needs a look.

In the camera parameter setup, FOCUS_MODE_CONTINUOUS_PICTURE is set without checking support. On devices without it, setParameters probably throws. I can read getSupportedFocusModes and set the mode only if the list is non-null and contains it. Otherwise I leave the default focus mode alone. I would rather not pick a fallback like auto, because that mode might also be missing.

When the JPEG is saved, the FileOutputStream is closed only on the success path. I am moving it into try-with-resources so the stream closes even if write or flush throws. I keep the outer try and its existing catch, and the isSanXin rewrite still runs after the stream is closed. I am keeping the explicit flush; it is harmless. The list type for the focus modes needs java.util.List imported, unless the file already imports it. Since the picture sizes are already handled as a list, it probably does.

There is also a small cleanup. In both failure paths of the response handling, imageSmp.setAlpha(0) becomes setAlpha(0f), so it clearly calls the float overload. The behaviour stays the same.

Tests should check these points. A blank filePath leaves isUpload false and a later snapshot is not blocked. A non-blank path sets the flag. Camera setup does not set an unsupported focus mode when the supported list is missing it or is null. The output stream is closed when the write fails.